The armour element classes name their shared armour material local `enuma`. The name is cryptic, and readers can't tell at a glance that it holds the `ItemArmor.ArmorMaterial` every piece of the set is built from. It should get a descriptive name, and the armour classes should all use the same one, so the material that backs the helmet, body, legs and boots is obvious. Nothing about the armour in game should change: not the stats, the textures, the registry names or the creative tab.

In the constructor, the class calls `EnumHelper.addArmorMaterial` with "LINKARMOR", the "zeldamod:gold_" texture prefix, a durability factor of 50, protection values 3/5/5/3, enchantability 10, the generic equip sound and toughness 3. It keeps the result in a local called `enuma`. Four lambdas added to `instance.items` then each build an `ItemArmor` from that material, with render index 0 and one of HEAD, CHEST, LEGS or FEET. The only problem is the variable name. It is unclear and tells nothing about what the value holds, and the same name is used in the Zelda armour class.

I'm renaming the local to `enumArmorMaterial` wherever it is used in this constructor, and doing the same in the Zelda armour class, so the two stay in step. I could go further and pull the material out into a static field or a shared helper, but that would change when `addArmorMaterial` runs and how the lambdas capture it, which is more than a readability fix needs. A local rename keeps the behaviour identical. The lambdas still capture an effectively-final local, so they compile exactly as before.

There are no edge cases beyond making sure no reference to the old name is left, because one leftover would break the build. The material name string, the texture prefix, the numbers, the unlocalized and registry names and the creative tab all stay as they are. Other armour element classes probably use the same `enuma` pattern and should be checked so the naming stays consistent. A test only needs to confirm that the module compiles and that the four Link armour items still register with the same names and material stats.